The gratitude-bean ("感恩豆") discount on the order confirmation screen can go stale. If the user clears the bean amount, the last discount stays applied. If they uncheck "use beans", the old discount is still sent with the order and can flip the voucher flag on. The entered beans can also be worth more than the goods total plus freight. The voucher amount sent also picks up long binary fractions, such as 0.1000000000000000055511… in place of 0.1. An empty field should count as zero beans. Unchecking should mean no beans are used. The discount must never exceed what is owed, and the amount sent must be the clean decimal.

Right now the text watcher on mEtCashCouponSpend returns early when the text is empty, so discountMoney keeps whatever it was last. updateGoodsInfo only re-reads the field when mCbSelectUsed is checked and the input is non-empty. In every other case the last computed discountMoney goes out. Since the voucher flag follows discountMoney rather than the checkbox, an unchecked box can still submit a discount with isvoucher set. Separately, new BigDecimal(discountMoney) keeps the exact binary value of the double, so the server gets a long tail of digits.

In afterTextChanged I'll treat empty text as zero instead of skipping it. The rest of the watcher then recomputes as it already does for zero, and the voucher-balance check stays as is. In updateGoodsInfo I'll add an unchecked branch that sets the field to "0" and zeroes discountMoney. Setting the text fires the watcher with 0 as well, which should be harmless since it just recomputes the zero case. I'd rather zero discountMoney explicitly than rely on that side effect.

For the cap, I'll use the displayed mTvSum and mTvFreight values, because they already hold what the user is charged before the discount. I'll take the minimum of beans × getDouPrice() and that total. This assumes both TextViews hold plain numeric strings. If either holds a currency symbol or is empty before the order info loads, Double.parseDouble throws. I'll need to check how they are filled. The haveOrderInfo guard runs after this computation, so it does not protect the parse. For the amount sent, BigDecimal.valueOf uses the double's shortest decimal string, so 0.1 stays 0.1. A product like beans × price can still carry float error, but that is what the double holds anyway.

Tests should cover these cases:
- Clearing the field resets the discount to zero.
- Unchecking sends a zero voucher with the flag off.
- An oversized bean count is capped at sum plus freight.
- A fractional price serializes to its plain decimal form.